In the hot coupon packet list on the group create-order screen, clearing the selection only resets the checkmark images. Each packet's own selected state stays set. The visible checks and the data can then disagree, so a packet may still count as chosen after it looks deselected. Clearing should reset both the display and the data.

Right now the reset loop in GroupCreateOrderHotCouponPacketFragment walks the container's children. For each child it finds imgSelect and sets it to check_normal, and that is all it does. Each child is probably inflated as an ItemCreateOrderHotCouponBinding with a bound packet, and that packet has an isSelectedLocal flag. The loop never touches the flag, so the model keeps saying "selected" while the view says it isn't. Later logic that reads isSelectedLocal, such as totals or the chosen coupon, would then act on stale state.

The fix is to clear the flag in the same loop. The loop works on child views, so the simplest route is to fetch each child's binding through DataBindingUtil.getBinding and set packet.isSelectedLocal to false. Going through a separate list of packets would risk drifting from what is actually shown. A child with no binding, or a binding with a null packet, is skipped by safe calls instead of crashing. That only holds if every child comes from that binding layout, which I still need to check. A test should select a packet, clear the selection, and then assert that both the image and isSelectedLocal are reset.